Several keyboard and onboarding coroutines and handlers declare the state holders they receive as Compose's MutableState. The code that builds them and reads those states back probably works with the project's own mutable state class in the g2 package instead. The two types do not line up, so construction and the later casts are likely to fail. Every place that receives, stores, recreates or forwards these states should use the same state type throughout.

In KeyboardSetupTask, kind 0 takes an AppModel, a boolean and two states. It keeps the model in source and the states in arg0 and arg1. When create rebuilds the task it casts arg0 and arg1 back to MutableState. invokeSuspend casts them again when it builds the StateUpdater (mode 2) that handles the reply to "onboarding.shelf". If callers pass the g2 state object, either of those casts, or the constructor call itself, fails. The fix is to change the import, the constructor parameter types and both casts to g2.b1_2. The meaning of that class name is unclear, but ThemeCoroutine already passes g2.h1_2 states next to these, so the g2 types are what this code uses. I could drop the casts and pass Object, but that would lose the type check at the point where the state is stored. A typo at a call site would then only surface deep inside the reply handler.

The same change has to reach everything that stores or forwards these states: CoroutineTask's fields and three constructors, the ThemeCoroutine constructors, StateResetter and SemanticsApplier. StateUpdater's constructor still needs a look to confirm it takes the g2 type. Any call sites that build these objects need to be checked as well. A test should create a kind 0 task and run it through create and invokeSuspend. It should confirm there is no ClassCastException and that StateUpdater receives the same two state instances in the same order.